The instruction-following evaluator's word-limit check gets two things wrong. When instructions say "under 50 words" or "fewer than 50 words", a response of exactly 50 words still passes, though it should fail. A response that begins with whitespace is counted as one word longer than it is, so it can fail a limit it actually meets. Both errors give misleading scores.

Right now WORD_LIMIT_PATTERN matches max, under, fewer than and at most inside a non-capturing group. Only the number is captured, so the check can't tell which phrase was used and always passes when wordCount <= limit. That is correct for "max" and "at most", but "under" and "fewer than" exclude the limit itself. I'll turn the keyword group into a capturing group, so the number moves to group 2. Then I'll lowercase the keyword with Locale.ROOT, because the pattern is case-insensitive, and use a strict < comparison when it is "under" or "fewer than". I'm keeping a single pattern rather than adding a second strict pattern, so that the "first match counts" rule still holds. The other approach would make it unclear which match wins.

For the count, response.split("\\s+") produces an empty first element when the text has leading whitespace, and the existing comment admits this inflates the count. Stripping the response first fixes it. An empty or all-whitespace response still counts as one word, and I'm leaving that alone. I'll also update the Javadoc. Tests should check that exactly 50 words fails "under 50" and "Fewer than 50" but passes "max 50", and that leading spaces don't change the count. The CheckResult name word_limit_N stays the same.